The video picker screen, VideoListActivity_A, is written against unclear short-named classes. It extends g_2, casts the action bar to s to reach a field e for setting the title, calls G(), c(true) and overrides K() for up navigation. It also uses k as the grid's item animator and takes VideoItem from an old model package. No one can read or maintain this. The screen should use the standard AndroidX activity, action bar and animator APIs, with the same behavior: title "Select Video", a working up button, and a two-column grid.

Right now VideoListActivity_A extends g_2. In onCreate it checks G() for null, casts the result to s, sets the title through the field e, and calls G().c(true), which is probably the display-home-as-up switch. The up handler is an override named K() that calls onBackPressed() and returns true. The RecyclerView gets a GridLayoutManager with two columns and an item animator built from k. What these names mean is only clear from how they are used here, and that is why the screen is hard to work on.

I'll switch the base class to AppCompatActivity and use getSupportActionBar(). The title goes through ActionBar.setTitle("Select Video"), not through a cast and a field, and setDisplayHomeAsUpEnabled(true) turns on the up arrow. K() becomes onSupportNavigateUp(), still routed to onBackPressed(), so up and back behave the same. The animator becomes DefaultItemAnimator. The cast to s has to go, because it only works with the old base class. Changing just the base class would be a real problem: if the base class changed while K() stayed, the @Override on K() would no longer compile. So the base class and the override must move together. The null check on the action bar stays, since a theme without an action bar returns null.

VideoItem now imports from app.model, so I need to check that the model class sits there and that VideoListAdapter agrees. The sibling activities (MyCreation, VideoPlayActivity, VideoMainActivity, Splash) are getting the same move off g_2 and s. A test should check that the title reads "Select Video", that tapping up finishes the screen like back does, and that the grid still shows two columns from the list loaded once in onCreate.